The complaint mail screen for a park is opened by passing the raw Park object, but the mail screen needs mail data it can work with directly. Also, the reset-password screen has no way to know which screen opened it. Opening a park complaint should hand over ready mail data, and reset password should learn its caller.

Right now Navigator.openComplaint starts EmailSendActivity with the park attached through putPark. So the mail screen has to get from a Park to what it sends on its own. I'd rather convert at the call site. MailDataMapper in the faqs package can build mail data from a park, so I'll pass MailDataMapper.toParkMailData(park) through putMailData. That way EmailSendActivity probably only needs to read one kind of extra, the same one a test can put straight into the intent with putMailData. I still need to check that EmailSendActivity reads that mail-data extra instead of the park, and whether any other caller of putPark remains.

For openResetPassword, I'll keep putEmail and add an "EXTRA_SOURCE" extra holding activity.javaClass, so ResetPasswordActivity can tell where it came from. resetPassword delegates to openResetPassword, so it gets this too. ResetPasswordActivity has to read that key as a class extra, and it must still cope when the extra is absent. A test should open the complaint from a park and check the mail data that reaches the mail screen. It should also check that reset password receives the opening activity's class.